The deep clean screen misbehaves when the user leaves it mid-scan. The progress timer keeps ticking, and the end of the scan can still open the result screen after the deep clean screen is gone. The "scan finished" flag and the result groups are written on the scan thread and read on the timer thread without any visibility guarantee, so the timer may not see them. Separately, the whitelist method that adds a path is named as if it deletes one. Callers should read clearly, and leaving the screen should quietly end its progress updates.

Right now `listReady` is a plain boolean that the scan thread sets once the result groups are built and the timer thread reads. `cacheGroup`, `leftoverGroup`, `apkGroup` and `bigFilesGroup` are plain fields too, and they are probably read across the same threads. Nothing makes a write on one thread visible to the other. Making these fields `volatile` is the smallest fix. Each one is a single reference or flag written once and then read, so I don't need a lock or compound atomicity, and `synchronized` blocks would add noise across a large class.

The activity has no `onDestroy`, so `scanTimer` and the queued `handler` messages outlive the screen. A late progress tick or the scan-end message can then reach a dead activity and call `openCleanResult`. I'll add `onDestroy` to cancel `scanTimer` and call `handler.removeCallbacksAndMessages(null)`. I'm not stopping the scan thread itself, because that would probably need support in `cleanManager` that I'd have to check first. The thread therefore runs to its end. Whatever it posts after destroy still arrives, so I'll note in a comment that its category messages only change icons. I should confirm that no other message it sends can open a screen.

The whitelist call in the long-press dialog uses `deletePath`, but the implementation inserts a row and returns the count from create. I'll rename it to `insertPath` in `CleanFilesWhiteListDao`, in `WhiteListDataImpl` and at both call sites, here and in `SystemCacheLogic`. The comment here needs to match the new name. Any other implementors or callers still need a look. A test should destroy the activity mid-scan and check that no result screen opens. It should also check that adding a whitelist path returns a positive count and still unchecks the row.